The profile and fragment GraphQL mappers implement a mapper interface and reader type from odd packages (`runtime`, `o`) instead of Apollo's published API. The mappers should build against the real Apollo library, so these adapters plug into Apollo's parsing unchanged.

Today ProfileQueryCommonStatMapper implements `runtime.ResponseMapper<ProfileQuery.CommonStat>` and takes an `o.ResponseReader`. Its `map` just forwards to `ProfileQuery.CommonStat.invoke(responseReader)`. The sibling mappers follow the same pattern: Badges, AwardEdge, CareerStat and the other profile mappers, plus the fragment mappers, all of which import `o.ResponseMapper`. It is unclear where these packages are meant to come from. Meanwhile the parsing companions are probably written against Apollo's own reader type, so the adapters are the weak link. I'll point every mapper at `com.apollographql.apollo.api.internal.ResponseFieldMapper` and `ResponseReader`, which have the same single `map(responseReader)` shape.

I'd rather not keep local shims or typealiases in `runtime` and `o`, because that only hides the mismatch. The method bodies and return types stay as they are; the fragment mappers other than TourMapper still return `Any`, and callers still have to cast. Any code that stores these objects as `ResponseMapper` probably needs a look. A test should feed a reader through each mapper and check that it returns what the companion's `invoke` returns.